On a gateway's sub-device list, tapping a door sensor such as "Balcony" opens its door panel. From there the user should be able to reach the messages the gateway reported for that door, for example "Door forced". The message icon and lock button on this panel do not seem to work the way they do on the patio door panel. The user wants the message icon to open the door's kept messages. Alarm and normal messages should be shown separately using the kind selector, so a forced door is not lost among routine events.

The StatusPanelBinding constructor stores the panel's text views but never sets contentView or statusLabel. The door panel's click handling probably goes through DoorButtonClickListener, with action 4 for the lock button and 6 for the message icon, and that handler reads those two fields. On the balcony door panel they are probably left null, so tapping imageMessage does not open the message list. The patio door panel already wires its own equivalents. The smallest consistent fix is to set contentView to imageButton3 and statusLabel to imageView2 in the binding, with a short comment tying them to listener actions 4 and 6. I could instead make the balcony fragment look the views up itself with findViewById. That would make it differ from how the patio door reads its binding, so I prefer filling in the binding. Other panels that share StatusPanelBinding will now see non-null fields, and that still needs a look.

The test needs a realistic path. It builds a gateway home with one zonetype-16 sub-device named Balcony and records a message for that IEEE address with warning set to 1. It then opens the gateway from the "Remote" row, taps Balcony, and in the KP5C3SubDevBalconyDoorDialogFragment taps imageMessage. It should pin down that alarmRecycle holds exactly one item and shows "Door forced". Switching to radioButtonNormal should leave zero items, and going back to radioButtonAlarm should show one again. That checks the message is kept and that it is classified by its warning flag.